The report parameters send the wrong identifier for the check type: `ts[0].testScene` is filled from the check type's code, but it should carry the check type's value. Reports, and the analysis screen opened from the record list, should get the same check-type identifier.

`ReportParamBuilder` builds the upload parameters in two branches. One branch computes the score with `calculateFullScoreWith`. The other takes `headSection.getScore()` directly. Both set `ts[0].testScene` from `headSection.getCheckType().getCode()`. The check type exposes both a code and a value. The scene field should probably carry the value, so I switch both branches to `getValue()`. Fixing only one branch would make the result depend on which path a report takes. I am not changing what `getCode()` returns, because other callers probably rely on it for a different meaning.

The neighbouring keys stay as they are. `ts[0].organId` still uses the part's code and `--versionType--` still uses the version type's code. The `test_check` extra in `RecordItemListener` also moves to `getValue()`, so what the analysis screen receives matches what gets uploaded. Whatever reads `test_check` on the receiving side still needs a look, to be sure it expects the value. A test should build parameters through both branches with a known check type and assert that `ts[0].testScene` equals that type's value.